The toolbar controller and many other classes route debug output through a project-specific logging wrapper, AppLogger from the logging package, instead of the platform logger. This keeps every caller coupled to that wrapper, so it cannot be retired or moved, and its output may not land where developers using the standard Android logcat tooling expect. Logging across the app should go straight to Android's standard log facility. Each call should keep its level (plain logs as debug, plus info, verbose and error) and keep the same tag and message text, so filtering and existing log reading still work.

Right now ToolBarUtility imports logging.AppLogger and calls AppLogger.log(tag, message) in several places. These are the Bottom, Right and Top docking setups, the touch handler that works out the docking region and logs the touch coordinates and root layout size with the region name, and the display-size code that logs displayX and displayY. This class only uses the generic log method. Other classes in the app also use AppLogger.info, debug, verbose and error. The goal is to stop depending on the wrapper and call android.util.Log directly, so logcat filtering by tag behaves the way developers expect.

I'm doing a direct one-to-one replacement instead of writing a new thin wrapper. The wrapper is the thing being removed, and adding another one would just bring the coupling back. I need a rule for which level each method maps to. log has no explicit level, so I'll treat it as debug and use Log.d. For the others: info becomes Log.i, debug becomes Log.d, verbose becomes Log.v, and error becomes Log.e. In this file every call becomes Log.d. Tags and message strings stay exactly the same, including the odd ones built from values like "Touch(" + X + "," + Y + ")". That keeps anyone's existing logcat filters working.

There are some edge cases to watch. Android's Log methods take String tag and String msg. I need to check that every argument already passed to AppLogger is a String. For example, AlbumModuleHelper passes a variable named val, and later calls toString() on it, so it is probably not a String. It may need an explicit conversion so it compiles. Several catch blocks pass e.getMessage(), which can be null. I still need to check whether Log.d and Log.e accept a null message. Also, some tags here are long and built dynamically. On older API levels Log can reject tags over a length limit, so I should confirm the app's minimum SDK handles this. It's also possible that AppLogger suppressed output in release builds. If so, going straight to Log changes what release builds print, and I should look at how the wrapper gates output before calling this purely cosmetic.

Beyond this file, the same swap has to happen in every class that imports logging.AppLogger: DrawView, TileViewerUtil, the fragments, Search, JobScheduler and others. I can't delete the logging module or its dependency until a project-wide search turns up no remaining references. There is no real behavior to unit-test here. The important check is that the whole project compiles with no AppLogger imports left. A manual check in logcat can confirm that docking the toolbar to each edge still prints the Bottom, Right or Top tag, and that a drag still logs the computed region.